In the home "grass club" section, when the bound list is null or has fewer than three entries, nothing is rebound. A recycled view can then keep click listeners from an earlier binding, and tapping an entry opens stale content. Those taps should do nothing.

Right now convert in VHomeGrassClubAdapter only does work when list is non-null and has at least three entries. In that case it loads the three round images and sets click listeners on view_item_1, view_item_2 and view_item_3. In every other case it returns without touching the views. With a recycling adapter, the holder passed to convert may already carry listeners from an earlier bind where the list was full. Those listeners capture old entries, so a tap can still act on data that is no longer there.

I'll add an else branch that sets each of the three entry views' listeners to null, and I'll update the comment so it no longer says no listeners are set. That is the smallest fix that matches the existing all-or-nothing check. I'm leaving the images alone here. They may also go stale, and that probably deserves a separate look. A test should bind with a full list, rebind the same holder with a shorter or null list, and assert that clicking each item view does nothing.